When a knowledge article is opened from the Knowledge tab, the PDF viewer should start on the article's first page. Right now nothing checks which page it opens on, so an off-by-one start page could slip through. The knowledge test should pin this down.

The knowledge test already walks from the Knowledge tab to the article. It checks that the intent carries CHAPTER_ID 2 and CHAPTER_DETAIL_ID 1, and that the asset articals/3-2.pdf can be opened. It never checks which page the viewer shows first. The PDFView library counts pages from 0. If the activity passes a 1-based page number, the reader would land on page two. I want an assertion that fails if that happens.

PDFView does not expose the starting page through any public getter I can rely on. Under Robolectric the PDF is probably not rendered, so getCurrentPage may not tell me anything useful either. Instead I'll read the private defaultPage field by reflection from the view with id R.id.pdfView in the opened activity, and assert that it is 0. A comment in the test will explain the zero-based counting. The test needs imports for PDFView and java.lang.reflect.Field. The field name is tied to this library's internals, so a library upgrade could break the test.